When the three-mode item lambda is invoked with a composer that is not already the app's own composer type, such as the runtime's Composer itself, it fails on a cast. It should accept either kind of composer in every mode and still render the spacer, placeholder or tint.

Right now `invoke` casts `obj` straight to `R.p_2` in each of the three `switch` branches. It then reads `obj2` as a `Number`, ORs 1 into `this.flags` through `R.q_2.P`, and calls `renderSpacer`, `renderPlaceholder` or `resolveTint`. The cast only works if the caller hands over a `p_2`. Code elsewhere already unwraps `p_2` back to the runtime `Composer` before calling into the runtime. So a lambda the runtime invokes directly probably gets the bare composer, and the cast throws.

Rather than adding an `instanceof`-and-wrap check in each branch, I'll use a single static conversion on `p_2`. It should return the instance unchanged when it is already a `p_2` and wrap it otherwise. Many other lambdas have the same cast, so they all need the same one-line swap. The `obj2` handling and the flag forcing stay as they are.

A test should invoke each mode once with a `p_2` and once with a raw runtime composer. It should check that no exception is thrown, that the right render function runs with flags having bit 0 set, and that an existing `p_2` is not wrapped a second time.